The question screen steps through questions by asking each page for its sub-question index, whether it is on the first or last one, and to move forward or back. The read-only selection preview page answers these under names about answering, submitting and saving. Those names hide what the screen uses them for. Give them consistent stepping names across all question pages, with unchanged behaviour.

PrevSelFragment overrides five methods, and their names do not match how they are used. canAnswer and needsSave return false. getAnswerState returns 0. isPreview and isSubmitted return true. By position, these are the answers a page with no sub-question pager gives to the stepping contract: index 0, both first and last, and it never moves on its own. I am putting that contract into one interface with default methods: getCurrentIndex, isFirstPage, isLastPage, goNext and goPrevious. Then each question fragment, this one included, implements the same names. PrevSepFragment gets the real pager-driven versions.

The defaults return exactly what this fragment returns, so I could just delete the overrides. I keep them as renamed overrides because that matches the sibling fragments and keeps the change to renames only. The return values must stay as they are. A false from goNext or goPrevious tells the screen to step to the adjacent question itself. Callers that use the old names, probably in the question activity, still need a look. A test should pin two things: the screen steps over this page as a single question, and PrevSepFragment still walks its pager before leaving.